The presenter factory for the v3 book shelf, like its sibling factories, is written against three types from the `S7` package: `b_2`, `e_2` and `f_2`. Their names are unclear, so a reader cannot tell that the class is an ordinary Dagger factory. They also tie the code to helpers that nothing else in the DI setup knows about. The factory should use Dagger's own factory, provider and preconditions contracts, so that it reads and behaves like standard generated DI code. Presenter creation should still return what the module provides.

Today `BookShelfV3FragmentModule_ProvideBookShelfV3PresenterFactory` implements `b_2` and holds two `f_2` fields, `bookUseCaseProvider` and `useCaseHandlerProvider`, which the private constructor and the static `create` accept. The static `provideBookShelfV3Presenter` calls `instance.provideBookShelfV3Presenter(bookUsecase, useCaseHandler)`, passes the result through `e_2.d`, and casts it to `BookShelfV3Presenter`. The roles are readable only from position. `b_2` acts as the factory interface, `f_2` as the provider type, and `e_2.d` probably as a non-null check on a provides-method result. None of that shows in the names.

The fix is to state those roles directly. The class implements `dagger.internal.Factory`, the two fields and both parameter lists become `dagger.internal.Provider`, and the wrapped call becomes `Preconditions.checkNotNullFromProvides`. I want the real Dagger contracts rather than just renaming the `S7` types locally. That way the factory fits whatever component code consumes it and matches how Dagger itself generates these classes. Keeping the local types and adding a comment would leave the mismatch in place. The structure otherwise stays as it is: the same fields, the private constructor plus `create`, and the static provide method with its cast. That keeps the change mechanical.

The main edge case is a module that returns null. It should fail immediately in the factory, presumably with a message pointing at the provides method, rather than handing null to the fragment. The providers stay raw `Provider` types, so the cast to `BookShelfV3Presenter` still does the typing, as it does now. The same substitution has to go into the other module factories built on this pattern: the bookmark list, search trend, and memo category ones, plus others. Whether anything still uses the `S7` types afterwards needs a look before they can go.

A test should call `create` with stub providers and check that `get()` returns the presenter built by the module from those providers' values. It should also check that the static `provideBookShelfV3Presenter` throws when the module yields null.